The lock screen overlay leaves work behind after it closes. The digital clock starts watching all system settings (so a 12/24-hour switch takes effect without a restart) and never stops, so every lock adds another observer. The shine on the "slide to unlock" text also seems to keep animating when the text is no longer in a window. Both should run only while the overlay is showing, and resume if the view is shown again.

Right now CustomDigitalClock registers its SettingsObserver on Settings.System.CONTENT_URI, including descendants, in its constructor. Its own comment admits it is never unregistered. The service builds a fresh overlay for each lock, so observers pile up on the content resolver and probably keep old clocks alive. The clock already has attach and detach hooks that drive the tick handler and the detached flag, so that is where the observer belongs: register in onAttachedToWindow, unregister in onDetachedFromWindow. I could unregister from the service's teardown instead, but that would make the service know the clock's internals, and it would not cover a clock that is detached some other way. updateFormat still runs in the constructor, so the first format is right before any change arrives. Attach and detach come in pairs, so a re-attached clock registers once again and does not double up.

The shine on UnlockTxtSlide is probably started from a size or layout change and never cancelled. It should start when the text is sized and attached, stop on detach, and start again on re-attach. The test should widen the text by a layout call and expect one running ValueAnimator. Removing the text from its parent should bring that count to zero, and adding it back should bring it to one. After the service is destroyed, the shadow content resolver should hold no observers for Settings.System.CONTENT_URI.